The rendering helpers in PostActions, which handle the crit swing, the first-person eating view and the food shown at the avatar's mouth, write out every OpenGL call and constant with its full package path, org.lwjgl.opengl.GL11. Because of that, each transform and state call is long and wraps badly, which makes the matrix setup hard to read and review. I want these calls to read as plain GL11 references, the way the rest of the file already imports GLFW. Rendering behaviour must stay exactly the same: same transforms, same state changes, same order.

Every GL call in this class is written with its full package path. In the crit swing code, the guard that checks whether the current matrix mode is GL_MODELVIEW is split across two lines just to fit org.lwjgl.opengl.GL11.glGetInteger and its two constants. After that come a translate and three rotates, all driven by a sine of progress, where progress is derived from critMotion decaying from 0.34. The first-person eating view does more. It pushes enable and current attributes, disables fog, builds a frustum from Game.FOV and the aspect ratio, clears depth, and then draws the hand box, the food icon and the crumb boxes, each inside its own push/pop pair. The mouth-icon path translates to the player, rotates by yaw, turns culling off for the icon and turns it back on afterwards.

None of this is broken. The trouble is readability. The package prefix is repeated on nearly every line, so the numbers that actually matter, such as offsets, angles and scales, get buried. The file already imports org.lwjgl.glfw.GLFW and refers to GLFW by its short name, so GL11 sticks out as the odd one.

I plan to add a single import of org.lwjgl.opengl.GL11 and shorten every reference to GL11.something. I also considered a static import of GL11.*, which would shorten the calls even more, to glRotatef and GL_MODELVIEW. I'm choosing the class-qualified form because it keeps it obvious at each call site that the call is raw fixed-function GL and not a local helper like MeshUtil.box or ItemIcons.draw. It also matches how GLFW is referenced here. A wildcard static import could shadow or confuse names and would make the file different from the rest of the code.

Edge cases are mostly about not changing anything by mistake. Every argument, every order of rotations and every push/pop pairing has to stay byte-for-byte the same. I'll check that nothing in this file, and no nested class, already defines a type or field called GL11, because that would make the simple name ambiguous or resolve it to the wrong thing. The reflowed modelview guard still needs to compare against GL_MODELVIEW with !=, and it still needs to return early when swing is less than or equal to zero. The comment about culling in the mouth-icon path still describes the code correctly.

Nothing outside this file has to change for this cleanup. In the same spirit, WorldRenderer's torch and ladder builders spell out java.util.Random in full, so I'll import Random there and shorten the seeded constructors too. Other fully-qualified references such as java.util.ArrayList in that file can stay for now, and it's probably worth a look later.

For testing, compilation is the main check, because a leftover or mistyped reference will fail to resolve. Beyond that, the best thing to pin down is behaviour parity. That means checking that the crit swing only affects modelview, that the eating overlay draws the hand, icon and crumbs in the same places, and that culling ends up enabled again after the mouth icon. A screenshot comparison of the eating view and a crit swing at a fixed progress value, if the project has such a harness, would confirm the rendering is unchanged.